The shared UI test steps cannot yet drive two common user actions, and the screen tests keep re-doing them by hand. One is typing text into a field of the dialog that just popped up (for example entering a quote) and pressing its confirm view. The other is scrolling a list to its end the way a finger does on a small phone, so that a screen loading more rows when the bottom is reached can be tested. Both should be single, reusable test steps the screen tests can call.

Right now the test helper class has steps for launching screens and feeding back activity results, plus a rule that records EventBus posts. Nothing in it helps with dialogs that carry an input field, and nothing scrolls a list. Tests that need these steps would each have to fetch the latest dialog from ShadowDialog, find the EditText, set the text and click the confirm view through Screens.click. So I want one step that takes the field id, the text and the confirm id, and acts on whatever dialog was shown last.

Scrolling is harder. Under Robolectric the window is never really measured, so the RecyclerView has no height and every row counts as on screen. The paging logic never sees a scroll to the bottom. I first measure and lay out the root view at a fixed phone size, 1080 by 1000, with exact specs so the list is shorter than its content. Then I send a real touch gesture: a down near the bottom of the list, forty moves that each go up another 100 pixels, and an up. Calling scrollBy or smoothScrollBy would skip the touch path that scroll listeners and load-more handlers may depend on, so a drag is closer to what a user does. After the gesture I idle the main looper so any posted work runs. Whatever that triggers on the server still has to be awaited by the test.

Tests using these steps should check that rows past the first page are missing before the drag and present after it, and that a filled dialog submits the typed text.